The test helpers that start the app already synced and open a screen from the main drawer live in the checker test package. Tests for other screens, such as the number generator and notifications, import them from there. Opening a destination from the drawer settles the looper for a fixed spell and returns nothing, so a test cannot tell when the new screen has actually shown. These helpers belong with the shared main-screen test utilities. Drawer navigation should wait until the new screen is up and hand back its view.

Right now this checker helper file defines `startSynced`, which completes onboarding for the given lotteries. It then launches `MainActivity`, either plainly or with an intent, and waits up to 60000 ms until no results are incomplete and every chosen lottery has draw history. It also defines `openFromDrawer`, which fires the navigation menu action and then calls `settle()`. `settle` only idles the main looper in 100 ms steps for up to ten rounds, or until its predicate holds. So `openFromDrawer` has no real signal that the fragment switched. Other screens' tests also reach into `ui.checker` for general app helpers.

I'm moving both helpers into the shared `ui` test utilities, where `launchSynced` takes over from `startSynced`. `openFromDrawer` becomes a thin wrapper over a new `opens` helper. `opens` records the NavHostFragment's primary navigation fragment, runs the action, and waits until a different fragment with a view appears, then returns that view. This is better than lengthening `settle`, because it waits on the actual condition rather than on time. With these gone, this file no longer needs the Intent, NavigationView, R, waitUntil, database, onboarding, Lottery or MainActivity imports. `settle`, `tap` and the ball helpers stay here.

Callers in CheckerTest and NumberGeneratorTest switch their imports. Since the new `openFromDrawer` does not idle afterwards, I add an explicit `settle()` after each call. That lets the RecyclerViews lay out before rows are read. The tests themselves pin down the behaviour: each drawer open must yield the checker or generator screen. NotificationsTest uses `opens` for back navigation too.